The trading orders binding factory only accepts a non-null container. That doesn't match how the fragment base inflates screens, since it may pass no parent. The factory should accept a nullable parent, like the other screen bindings do, so the trading orders tab inflates under the shared fragment base.

TradingOrdersBindingFactory is typed as a function of (LayoutInflater, ViewGroup, Boolean). It inflates R.layout.fragment_trading_orders detached, then calls container.addView when attach is true. The fragment is moving to the non-generic BaseScreenFragment, which takes a factory. Fragments can be inflated with a null container, and the other binding inflate methods (for example FragmentExchangeWebViewBinding) already take a @Nullable parent. So I'm widening both the function type and invoke to ViewGroup?. Passing null into inflate is fine because it already inflates with attach false.

The one place that needs a non-null container is the manual attach. I'm asserting it there with !!, which mirrors the Java bindings that call parent.addView unguarded. I'm not silently skipping the attach, because asking to attach with no parent is a caller error. A test should check that inflating with a null container and attach=false succeeds and binds empty_state. It should also check that attach=true adds the view to a given container.